The catalog tab's lookbooks page has no end-to-end check. A user who picks the lookbooks page and opens an image lookbook should see its first look as the image with its hotspots over it. Pressing back should return them to the catalog browse screen with the lookbooks page still selected, not reset to the first page. This round trip is easy to break when the lookbook screen or the catalog's page handling changes, so it needs protecting alongside the other catalog page tests.

The existing tests in CatalogTabTest drive the catalog through its TabLayout, catalog_pages, and wait with the until helper before reading the view model or views. No test goes past the tiles on the lookbooks page. I add one that selects the tab at position 2, waits for the lookbook_tiles RecyclerView to have two children, and clicks the second one. The stub store data probably makes that the image lookbook, but I should confirm that. A plain performClick on the tile should be enough here. The new shared tap helper in UiTesting is meant for rows that react to touches and for cards that sink when pressed, and a recycler tile with a click listener probably doesn't need that.

To know the lookbook is really showing, I read the fragment in main_content. A small top() helper returns it. firstLook() casts its root view and takes the root's first child as the first look, and returns null whenever the top fragment isn't a LookbookFragment, so the wait condition never throws while navigation is still settling. I compare the look's child count to 3, meaning the image plus two hotspots. Hotspots probably carry no text, so counting children is the most direct structural check. I check the count once inside the until condition and assert it again afterwards, because until may only wait and not fail. This needs imports for androidx Fragment and LookbookFragment.

For the way back I call activity.onBackPressed. Then I wait until the top fragment is a CatalogBrowseFragment again and catalog_pages exists, since the pager is rebuilt and may come back before the tabs do. Last, I assert the selected tab position is still 2. That pins down that returning restores the page the user left rather than the first page.